The service-terms popup does not work as written. Its view bindings point at layout resources instead of the views inside the popup layout. Its overrides and helper calls use short, unclear names that do not line up with the popup base class's lifecycle hooks. Its colours come from generic palette fields rather than the day/night colour names other popups use. The popup should bind the title, content container, confirm button, animated panel, dismiss area, content text and browse-only text correctly. It should build and animate through the proper base-class hooks and pick up the same themed colours as the other popups.

Today every `@BindView` field in `ServiceTermsPopup` names a layout resource. Examples are `R.layout.layout_text_segment_is_empty` for `tvServiceTitle` and `R.layout.activity_publish_finish` for `btnConfirm`. Some point into the feature_base module's layouts. None of these are view ids inside `layout_service_terms_pop`, so ButterKnife cannot resolve them to the title, buttons or text views. The constructor then dereferences those fields to set colours, and its comment says binding must already have happened by that point. So the popup depends on these bindings being right. I will point each field at its matching view id: `tv_service_title`, `ll_content_layout`, `btn_confirm`, `popup_anim`, `click_to_dismiss`, `tv_content` and `tv_browse_only`.

The second problem is the lifecycle methods. The class overrides `rg()`, `rf()`, `qH()` and `qI()`, and calls `bp(...)`, `rs()` and `on(...)`. It is unclear what these names refer to. The neighbouring popups built on the same `BasePopupWindow` use `onCreatePopupView`, `initAnimaView`, `initShowAnimation`, `getClickToDismissView`, `createPopupById` and `setViewClickListener`. I will rename the overrides and calls to match those names. The bodies stay as they are. `onCreatePopupView` still inflates `layout_service_terms_pop` and binds ButterKnife, keeping the unbinder for onDismiss. `initAnimaView` still returns `popup_anim`. `getClickToDismissView` still returns null. The show animation is the base class's default scale animation, now reached as `getDefaultScaleAnimation()`.

I could make smaller edits, such as only fixing the ids and leaving the method names alone. That would still leave overrides that probably do not match anything in the base class, so the popup view would never be created or animated through the expected hooks. The renames and the id fixes have to go together. I also want to keep ButterKnife here rather than switch to `findViewById` casts like `CreateFolderPopup` uses. The unbinder and the onDismiss cleanup already depend on it, and changing that is outside this task.

For colours, the current code uses `AppColor.themeColor`, `activityBackground`, `contentBodyTextColor` and `defaultTitleTextColor`. The other popups now use explicit day/night names, so I will map to those. The title and the confirm button's background take `DAY_C3241E_NIGHT_C84C49`. The panel background takes `Day_F4F4F4_Night_22202A`. The content text, the browse-only text and the confirm button's text take `Day_3E3C3D_Night_C5C6C7`.

One change here is visible, not just a rename. The confirm button's text used to take the title-text colour and now takes the body-text colour, so that is worth checking on a real night-mode screen. The old names may still exist in `AppColor`, and that needs a look. Either way, using the day/night names keeps this popup consistent with the rest. The `appendLinkSpans` call and the web view's `"android"` JavaScript object are left untouched.

There is an ordering edge case. The colour calls run in the constructor after `setViewClickListener`. That only works if the base class calls `onCreatePopupView`, and so `ButterKnife.bind`, during its own construction. I will confirm this in `BasePopupWindow` rather than assume it. A test should open the popup in both day and night mode. It should assert that every bound field is non-null and is the expected view by id, and that the colours above are applied. It should also check that clicks on `btnConfirm` and `mTvBrowseOnly` reach `onClick`, that the animated view is `popup_anim`, and that a show animation is returned.